In the rank list adapter of RankFragmentNew, the local Glide request options variable is named `option1`. The numeral suggests there is a second set of options, but there isn't. Give it a clear name that matches the same adapter code in RankFragment, so the two read the same and are easier to maintain.

The item binder in RankFragmentNew sets the game name and the rank, which is the adapter position plus 3. It then builds a RequestOptions with ic_placeholder as both the placeholder and the error drawable. It stores that in a local called `option1` and passes it to Glide to load `getPic1()` into `game_item_sdv`. The numbered name misleads, because there is only ever one options object here. The matching block in RankFragment uses the same name, so I am renaming it to `options` in both places and keeping the two adapters in step.

This is purely a local rename. The placeholder and error drawables, the image source and the target view all stay the same, so loading behaves exactly as before. I am not extracting a shared helper or caching the options, because that would go beyond a naming fix. A test can't observe anything different. The check that matters is that both fragments compile and that no other reference to `option1` is left in either method.